The GIF decorate screen and several nearby classes use RxJava through unclear short names such as y, t, p, s, n, b and bnT. That makes it hard to tell which operator or scheduler is in use. The RxJava code should read in the library's own terms, with behaviour left exactly as it is.

In GifDecorateFragment, observeText returns a y<String>. The source created inside it gets a finally-style callback, h.b.f.a_2, which stops ecds[0] if it is non-null. After that it goes through p(a_2.bnT()) and then s(a_2.bnT()). Judging from the sibling classes, bnT is probably the Android main-thread scheduler, p is probably subscribeOn, s is unsubscribeOn, and t is doFinally. The other classes map n to observeOn and b to subscribe, so my reading there should match theirs.

I will make this a pure rename, not a redesign. The return type becomes Observable<String>, and the hook becomes doFinally(new Action()). The stream keeps subscribeOn and unsubscribeOn on AndroidSchedulers.mainThread(), since encoder.start() probably expects to run on the main thread. Moving that work to io would change threading, and that change belongs elsewhere.

Callers such as ShareHelper depend on the return type, so they have to change along with this file. The one-element ecds array stays as it is.

A test should pin down two things. The encoder is stopped once the stream finishes or is disposed. Subscription and disposal both stay on the main thread.